In the size-editing list adapter, the view holder field that shows each entry's size is called `count`, while a separate `stock` field shows the count. Anyone reading or changing the binding code is easily misled. The field name should match what the view displays.

In `onBindViewHolder`, the adapter writes `model.getSize()` into `holder.count` and writes `String.valueOf(model.getCount())` into `holder.stock`. So the field named `count` holds the size. What the screen shows is correct, but the naming invites mistakes, such as someone writing the count into `count`. I plan to rename the Java field to `size` and leave the layout id `R.id.count` alone. Renaming the id would mean editing `item_size` and any other layouts or code that use that id. That wider change isn't needed to fix the misleading name in this class. The comment in the `LeagueViewHolder` constructor also names the fields, so I'll update it to say `size` and `stock`.

The generated `LeagueViewHolder_ViewBinding` assigns `target.count` and clears it in `unbind`. It has to move to `target.size`, and its error string becomes "field 'size'", or compilation breaks. Someone should still search for other uses of `holder.count` elsewhere. A test should check that binding a row puts the size text in the `R.id.count` view and the count in `R.id.stock_txt`.